The horoscope repository, the weekly callback and the HoroscopeApi interface are written against types and methods with unclear short names such as m.d_2, m.f_2, c0, q and g.e.e.i_2, plus calls like n().a_4, y(...) and response.b. This makes the networking code hard to read and tie to the Retrofit and Gson libraries the project uses. I want these classes to use the libraries' public, documented call, callback, response, JSON and serializer types and methods, with every request, log line, error message and cached result behaving exactly as it does now.

Today each fetch method builds a HoroscopeApi through g.e.b.d.a.y(base_url, api_key).b(...) and gets back an m.d_2<q>. It logs call.n().a_4 as the URL and passes a callback to call.y(...). The callbacks implement m.f_2<q> with two methods, a(call, c0<q>) for a response and b(call, Throwable) for a failure. The response side turns response.b into text with new g.e.e.i_2().g(...), wraps it in a JSONObject, reads "Date" with optString and hands the object to HoroscopeParser when the date is not empty. The cursor-reading code decodes the list and enList columns with new g.e.e.i_2().c(text, type) and casts the result to a raw List.

These names line up with Retrofit's Call, Callback and Response and with Gson's JsonObject and Gson. By usage, d_2 is the call, y is enqueue, n() is request() and a_4 is the request URL. f_2's a and b are onResponse and onFailure, c0.b is the response body, q is JsonObject, and i_2's g and c are toJson and fromJson. Writing the code against the real public names fixes the readability problem without changing behaviour. A thin adapter layer over the odd names would only hide the problem, so I won't add one.

The type has to change in step across files. HoroscopeApi has to return Call<JsonObject> from all four methods, or the repository won't compile. The separate WeeklyCallback class needs the same Callback<JsonObject> shape as the nested Daily, Monthly and Yearly callbacks, because fetchWeekly passes it to enqueue. I will keep the query parameter order exactly as it is. getHoroscopeByDay takes day before language, the other three take language first, and the call sites already match this. The factory call g.e.b.d.a.y(...).b(...) I leave alone for now. It still needs a look on its own, and I have to confirm it really returns a Retrofit instance whose create matches b.

Once fromJson is used, the raw (List) cast can go. Gson's generic return is inferred from the field type of horoscope.list and enList, and HoroscopeListTypeToken still supplies the element type. Then java.util.List is probably unused here and its import can be dropped. m.c0 and g.e.e.q go as well, and Gson, JsonObject and the retrofit2 Call, Callback and Response imports come in. The try/finally that closes the cursor even when decoding throws stays unchanged.

One edge case is a non-successful HTTP response. There, response.body() is probably null, and Gson turns null into the text "null", which JSONObject rejects. That is presumably what happened with response.b too, so the existing catch path should still report the error. I'm keeping that behaviour rather than adding new success checks. The failure messages, such as " exception daily horoscope data not available.." and the json-exception texts for weekly, monthly and yearly, stay word for word. So do the log tags and the choice of Log.d versus Log.e for each period.

A test should check that each fetch method sends the right query parameters in the right order for its period. It should check that a body whose "Date" is missing or empty calls listener.onError and caches nothing, and that a transport failure gives each period's exact error text. It should also check that a cursor row's list and enList JSON decode into the first and second lists given to onDataReady. A round-trip through a mock server with a JsonObject body would confirm the converter setup also yields JsonObject.